The parameter names on the view callbacks do not match what the values mean. The interface Javadoc says moveReport carries both players' moves and hitWall carries an entity, a wall index, a place along the wall and a new speed. Yet the names read command/move, row/column/x/y, rovA/rovB and pressure, and the trace writer's comment claims a command-then-move order. That misleads anyone writing a view or reading trace files. The names in the view interface and its implementations should describe the real arguments, and the trace output must stay byte-for-byte the same.

AbstractView declares the callbacks that the trace writer and ProcessPlayer implement. The Javadoc on the interface already says what each argument is. moveReport gets the moves of both players. hitWall gets an entity that bounced off wall 0 to 3, the place along that wall and the new speed across it. regionPressure and markerPressure get a colour and a turn count, where colour 3 and count 0 mean none. The parameter names say something else: command and move, row/column/x/y, rovA/rovB, and row/column/pressure. In TraceWriter, moveReport even has a comment saying the order is "the command first, then the move." That comment is wrong, and it is the one a trace reader would trust.

The fix is to rename the parameters to match the documented meaning. moveReport gets move0 and move1, with the comment changed to say player 0's move is written first, then player 1's. hitWall gets entity, wall, position and velocity. collision gets entityA and entityB. The pressure calls get region or marker plus color and count. The change callbacks get region or marker plus color. I keep the argument order and types as they are, so every caller and every printf format string stays valid. A fuller doc rewrite is not needed, because the interface Javadoc is already correct; only the names drift from it.

Java parameter names are not part of the method signature, so implementations would compile even if they kept the old names. I still change TraceWriter, ProcessPlayer and AbstractView together so the three agree. Other implementors of AbstractView or AbstractPlayer probably exist elsewhere in the project and still need a look, since their old names would keep spreading the confusion. Named arguments are never used at call sites, so callers need nothing. I need to watch that each printf passes its arguments in the same order as before. The format strings stay the same, so the trace lines for every event are unchanged, and moveReport still encodes its first Move before its second.

A test should record a short match with TraceWriter and compare the output to a stored trace, to prove the text format is identical. It should also check that in moveReport the first encoded move is player 0's, which confirms the new comment.